The ParcelableExtras helper does not compile. It imports a nested model class through a binary-style name with a dollar sign, Search$SearchUser, which is not a valid Java source reference. It also depends on two project callback types, GeocodeCallback and BackCallback, whose relationship to the Android framework interfaces is unclear. The helper needs to build again against the platform APIs it wraps, with the same behaviour for bundle reads, geocoding, and back-callback registration.

Today getSearchUser reads the "user" parcelable from the bundle using Search$SearchUser.class. That form is how the nested class looks in bytecode, not how Java source names it, so the import and the class literal fail. The right approach is to import Search and refer to Search.SearchUser. The two callback helpers have a similar problem. geocodeLocationCallback passes a GeocodeCallback to Geocoder.getFromLocation, which expects a Geocoder.GeocodeListener. registerBackCallback passes a BackCallback to OnBackInvokedDispatcher.registerOnBackInvokedCallback, which expects an OnBackInvokedCallback. The helpers only compile if those project types implement the framework interfaces, and I can't rely on that.

I'll type the parameters directly as Geocoder.GeocodeListener and android.window.OnBackInvokedCallback, then drop the app.ads.yandex and app.back imports. This is better than keeping wrapper interfaces in a separate package, because the helpers are thin pass-throughs and the framework types are exactly what the calls take. The 1000000 priority for back registration stays as it is. Callers that currently pass GeocodeCallback or BackCallback instances still need checking. If those classes already implement the framework interfaces, the callers keep compiling; otherwise the callers must change too. The bundle key "user" stays the same, so getSearchUser still returns null when the key is absent. A test should cover three things: a bundle holding a Search.SearchUser under "user" round-trips through getSearchUser; registerBackCallback registers the given callback at priority 1000000; and the geocode helper forwards the coordinates with a max result count of 1.